The fragments are cluttered with explicit casts that add nothing. Values already of the right type are cast anyway: group values taken by index from regex matches are cast to String, the preferences provider's result is cast to AppPreferences, and even string literals are cast to String. This makes the code harder to read and review. I want these redundant casts gone from the QR result fragment and its sibling fragments, with no change in behaviour.

In the QR result fragment, the Wi-Fi parsing pulls the SSID, password and encryption out of regex matches. It calls CollectionsKt.getOrNull on getGroupValues() with index 1, casts the result to String, and falls back to "" when the match or the group is missing. I expect getGroupValues() to be typed as a list of strings, so getOrNull already yields a String or null and the cast is noise. The null fallback and the "SSID" and "Password" entries in details stay exactly as they are. In injectFragment, preferencesProvider.get() is cast to AppPreferences. I'm assuming the provider is typed to AppPreferences, so that cast can go too. I still need to confirm both types compile cleanly without the casts. If either turns out to be a raw type, the cast has to stay.

I'm only dropping casts that are plainly redundant. The interface casts on generatedComponent(), such as QrResultComponent to QrComponentBuilder, do real work and stay. The same cleanup applies to the Language, Home, History, TemplatePreview, Intro and BatchResult fragments. There the casts are the same preferences cast, plus (String) on literals passed to Intrinsics null checks. The change adds no logic, so a successful build is the main check. One worthwhile test is that Wi-Fi parsing still stores "" when a field's group is absent.